The border tool gives the photo a frame by squeezing the picture inward. The whole image is rescaled into a smaller inner rectangle on a canvas of the same size. Detail is lost, and because equal amounts come off both sides, the picture's proportions shift. The border should instead sit around the photo, with the picture kept pixel-for-pixel and the result growing by the border on every side. The border screen should also show the small banner ad and slide its control panel up when it opens. A failure while loading should show the general image-error message.

Today drawBorder works out the border width as the bar's progress in thousandths of the photo's longer side, rounded. When that is zero it simply reuses originalBitmap. Otherwise it allocates a bitmap the same size as the photo and fills it with borderColor. It then scales the photo down to the width and height minus twice the border, with Math.max(1, …) guarding against collapse, and draws it at the border offset. The photo gets resampled every time. Because the same 2·border comes off both the width and the height, a landscape picture becomes relatively wider and is visibly distorted as the bar goes up.

I want the frame added outside the picture. I'll give the drawing its own method, addBorder(original, borderSize, borderColor). It allocates a bitmap borderSize larger on every side, fills it with the colour and draws the original unscaled at (borderSize, borderSize). drawBorder then becomes a single choice: the original itself when the border is zero, otherwise addBorder's output. One alternative is to keep the photo's size and scale it uniformly so the proportions survive. That still throws detail away and leaves uneven bands, so growing the canvas is the honest result. Pulling the drawing into a method also makes it easy to test directly.

On edge cases, the zero case must keep handing back the same instance so nothing is copied needlessly. The Math.max(1, …) guard disappears because nothing shrinks any more. The cost moves to memory: the output is larger than the photo, and each bar change allocates a fresh bitmap. How large it can get depends on the SeekBar's maximum, which I still need to check in the layout. Since drawBorder always starts from originalBitmap, moving the bar back and forth never stacks borders. Only the apply button copies resultBitmap into PhotoEditor.originalBitmap, and closing leaves the editor's photo untouched. I'll note that in a comment on the apply handler.

The screen itself needs a few more things. The banner is an m4 built on the ViewGroup found at border_ad_container with placement "borderInner" and size he9.dhu.SMALL. It is created right after the interstitial. The panel border_panel starts the bottom_up animation in onCreate. I need to confirm that both ids and the animation resource exist for this layout before relying on them. The catch block's toast should use image_error instead of edit_failed_1, and that string probably already exists, but I'll verify it.

The tools are being exercised from PhotoEditor's buttons in a Robolectric test. That test fixes MainActivity.resultBitmap as a 120×80 picture with a different colour in each quarter, so the border tool should be covered the same way.

For that test, the bar is set to a known value, say 50. That gives a border of round(120·50/1000) = 6, and the preview should then be 132×92. A corner pixel should be the border colour. The pixel at (6, 6) should be red and the one at (125, 85) yellow, which proves the photo sits unscaled in the middle. Setting the bar to zero should show the very same bitmap as the original. After apply, PhotoEditor.originalBitmap should be the shown result. Closing without applying should leave it unchanged.